The generated XmlBeans interfaces for the netuix config types, SecurityTokenDocument among them, are still compiled against the old BEA-packaged XML binding API and the WebLogic XML stream classes. This means they only build and run where those vendor packages exist. We want them to run on the Apache XmlBeans runtime, with the same typed accessors, factories and parse entry points as today, so the portal config classes no longer depend on the proprietary binding jars. Every interface in the family has to move together, or type loading becomes inconsistent.

Right now SecurityTokenDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also takes XMLStreamException and XMLInputStream from weblogic.xml.stream. The interface extends XmlObject, and so does its nested SecurityToken type. Both resolve their SchemaType through XmlBeans.typeSystemForClassLoader using the type system name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", with handles "securitytoken2ca2doctype" and "securitytoken27daelemtype". The xget and xset accessors for enable, securityTokenSpiClass and securityTokenParameterName use fully qualified com.bea.xml.XmlBoolean and com.bea.xml.XmlString. The Factory classes take com.bea.xml.XmlOptions and weblogic.xml.stream.XMLInputStream in their overloads.

The need is to get off the vendor binding API. Apache XmlBeans offers the same shape of API under org.apache.xmlbeans. Its stream abstraction lives under org.apache.xmlbeans.xml.stream, and that package carries XMLInputStream and XMLStreamException. So the rewrite is a package substitution. The method names and signatures of the accessors and factory methods keep the same form, and the handle strings passed to resolveHandle don't change. I'll swap the imports, the fully qualified type references and the stream types throughout.

The one non-obvious part is the type system name string. It is not just an import. The generated holder class for the compiled schema is looked up by that name at class initialisation, and the "schemacom_bea_xml" prefix encodes the old package. Under Apache XmlBeans the compiled type system sits under "schemaorg_apache_xmlbeans", so the string becomes "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". The hash suffix stays the same. The static type field is resolved when the interface loads, so a wrong name fails at class load rather than at first use. It has to change in both places in this file: the document type and the nested SecurityToken type.

I considered keeping the weblogic stream imports alongside the Apache binding, since the stream overloads are a separate concern. But the context type loader's parse and newValidatingXMLInputStream methods in Apache XmlBeans take its own XMLInputStream type. Mixing them would not compile, so the stream types move too. That includes XMLStreamException in the throws clauses, which now comes from the new import.

This isn't a one-file change. ProxyPortletStateManagerSpiClassDocument, ReloadDatabaseOnRedeployDocument and InvokeStrutsActionType all carry the same pattern and the same type system name. They need identical treatment, because a half-migrated set would try to load two different type systems. The compiled schema artifacts themselves, the .xsb resources and the holder class, also have to exist under the new name on the class path. That probably means regenerating the schema jar or changing the build, and it still needs a look. Any implementation classes and callers that reference com.bea.xml types directly need the same sweep.

For tests, I want each interface's type field to resolve without error after migration; loading the interface class alone proves the type system name and handles are right. A round trip should parse a small securityToken document with the enable flag and both string elements, and read them back through the getters and xget variants. It should also exercise isSet and unset on the two optional strings. A parse through the XMLInputStream overload would confirm the stream types line up.